The road planning order list should follow the order-list base model's move to read-only lists for loaded orders, passing results around as plain lists rather than mutable ones. Right now it still uses mutable lists and reads the order count the old way, so it no longer lines up with its base class. It must keep the same merging, sorting and order count behaviour.

Right now `observableOperateNext` returns `Observable<MutableList<OrderItem>>`, `onOperateSuccessful` takes a `MutableList<OrderItem>`, and the count is posted with `orderList.size()`. The overrides probably have to match new `List<OrderItem>` signatures in `AbstractOrderListModel`, and `orderList` now seems to expose `size` as a property rather than a method. I change both override signatures and read `orderList.size`. I still need to confirm that `orderList.update` accepts a read-only `List`.

The tricky part is the stream's type. `collect` builds an `ArrayList<OrderItem>`, and `map` then sorts it in place and returns it. RxJava's `Observable` is invariant, so the inferred result would not be an `Observable<List<OrderItem>>`. Giving `map` an explicit `<List<OrderItem>>` type argument fixes this without a cast or an extra `map` step. Sorting in place is still fine, because `collect` creates a fresh `ArrayList` for each subscription. The rest of the stream stays as it is: both list types are fetched, results are merged, cancelled orders sort first, and unparseable `arriveTime` values count as 0. A test should check that sort order and that the posted count equals the number of merged items.